The note detail screen's action handler no longer matches the note view model and fragment it drives. The fragment has moved its launchers to private fields, and the accessors, toast, dialog and launch helpers this handler calls are not the ones the view model, fragment and app utilities now expose. As a result it cannot build against them. Deleting, choosing a book, chapter or tags, editing the thought, sharing and closing the screen must all keep working. Each must keep its current rules, such as when the delete confirmation is skipped and the "请先输入书简或感想" message.

Today NoteDetailActions is a Function0 that switches on a kind and calls into the fragment and its NoteDetailViewModel. It reads the note through getNoteInfo().getValue() and the activity through getMActivity(). It gates delete and book selection on isExistingNote(), saves before opening tags or chapters with runIfNoteSaved, and toasts through ShowToastKt or the view model's showToast. It also reaches straight into fragment fields named selectBookLauncher, selectTagsLauncher and selectThoughtLauncher. The fragment now keeps those launchers private and handles their results itself in Kotlin lambdas, so this Java class can no longer touch them. The other members it calls also need to be matched to what the view model and helpers now offer.

I am only rewiring calls, not changing behaviour. The activity becomes the fragment's mojitoActivity field. Saving before tags or chapters goes through saveAndThen with the same true flag and the same follow-up kinds 4 and 5. The empty-note message goes through showMessage. The delete toast goes through ToastUtils.showToast, and sharing through NoteShareActivity.NoteShareCompanion.start. The confirm dialog moves to UiHelpersKt.showConfirmDialog, passing null where the "取消" label used to be plus a trailing 20. The 20 probably selects the defaults for the omitted arguments, so the default cancel label needs a check. The chapter picker moves to AppUtils.showChapterPicker. Books, tags and thought editing go through ReviewUiKt's launchActivity, selectTags and editText. These take the fragment's ownerViewModel, activityViewModel and thoughtLauncher, with 14 and 8 as their trailing values. I still need to confirm that those targets lead to the fragment's result handlers.

The empty-note test changes from isExistingNote() to the view model's modified field. I keep the condition shape exactly as it is, so the dialog is skipped only when the note is unmodified and has a non-null note whose id is empty. Kind 9 stays the exact complement. The comment should then say "unmodified" rather than "new".

Reading note info now takes two forms. Kinds 0, 1 and 9 use noteInfoState.getValue(). The rest unwrap noteInfo.a and cast it to r0_2 before getValue(), and the chapter list is read the same way through chapters.a with a cast to List. The name r0_2 is unclear. I keep the cast because the field holds the flow under a general type. Both paths probably read the same state, but that still needs a look. If they diverge, kind 0 and kind 5 could see different notes.

The edge cases stay as they are. Kind 7 shows "删除成功" first, then returns null instead of Unit when there is no activity. Kind 5 passes a null chapterId when there is no chapter. Kind 4 substitutes EmptyList for missing info or tags. The default kind opens the thought editor with "" when there is no thought, under the title "想法". Kind 2 shares only when the note id is non-null. Kind 1 still starts BookActivity with an empty id when the book or its id is missing.

Tests should pin down four things. Kind 0 shows the confirm dialog unless the note is unmodified with an empty id, and confirming runs kind 6. Kind 9 shows "请先输入书简或感想" in exactly that case and otherwise launches book selection. Kind 7 toasts and then finishes, or returns null without an activity. Kinds 10 and 11 save before chaining to 5 and 4. A check that picked tags, chapters and thoughts reach the fragment's private handlers, and through them updateTags and updateNote, would confirm the new launch paths are connected.